The codebase reaches the same shared utilities under several different names and packages. The event bus is imported as bus.EventBusHelper, app.EventBus, m5.EventBus, core.EventBus, app.util.EventBus and app.core.EventBusHelper. Crash and debug logging goes through CrashLogger. ToastHelper and FormInput also sit in scattered packages. In the profile input screen and its neighbours, each of these should resolve to the one shared event bus, logger and toast helper. Behaviour should not change. The goal is consistent code that is easier to read and less likely to break the build as packages move.

The profile input fragment registers itself on the event bus in its setup path, right after initFields, and unregisters in onDestroy. It logs through CrashLogger in two places. One is a debug call when activity result id 18 is consumed. The other is a per-scroll delta log in the NestedScrollView listener that drives updateToolbarAlpha. It imports EventBusHelper from bus, FormInput from form, and ToastHelper from util. Other files import differently named buses from app, m5, core, app.util and app.core. So the same concept has many entry points, and any package reshuffle leaves stale imports behind.

I'm standardising on app.eventbus.EventBus, app.util.AppLogger, app.util.ToastHelper and app.profile.carrier.FormInput. In this fragment that means swapping imports and renaming call sites: EventBus.register and unregister, and AppLogger.debug and logDebug with the same arguments. I'm not adding wrappers or typealiases under the old names. A shim would keep the split alive and invite new code to use the legacy names. Updating every caller at once makes the single name the only one that compiles.

The risk is in the semantics, not the renames. Registering an object with one bus and posting to another would silently drop events. This screen depends on an event-delivered title result, and the comment says TitleEvent is handled elsewhere while id 18 is only consumed. So every participating file has to move together. The sibling files I'm touching already follow the same pattern, including LoadSearchPresenter's register/unregister in onResume and onDestroy, and RegisterFragment's post of RegisterSuccessEvent. I'll still grep for any leftover imports of the old names before finishing. I also need to confirm that AppLogger exposes debug, logDebug, logError, logNewException and errorWithThrowable with the same signatures, and that the new FormInput and ToastHelper locations match what this file uses.

For verification, the build compiling with no old imports left is the main check. Beyond that, a test should confirm that an event posted on the unified bus reaches this fragment while it is registered, and does not reach it after onDestroy. Scrolling and toolbar alpha behaviour should be unaffected, since only the logger name changes there.